The floating toast notices behave badly. When a new notice comes while an earlier one is still up, the old toast stays and toasts queue up one after another. If showing fails on a toast built with a custom view, the fallback text never appears. Dismissing a notice also leaves a toast version on screen. Each notice should replace the last one, the fallback should actually display, and dismissal should clear everything.

Before each notice the code recomputes the static isToastTextMode from targetSdkVersion and sets toast to null. It then builds a fresh one, either with Toast.makeText or with new Toast(context) plus a custom view. The previous Toast is never cancelled, so the system keeps it showing or queued, and notices pile up. I want to call toast.cancel() just before the reference is dropped. In the catch branches for e1 and e3 the code calls toast.setText on the existing toast. That throws when the toast was built with a custom view rather than makeText, so the nested catch swallows the error and nothing shows. Building a new text toast with makeText from textView's text is the dependable fallback.

In the hide path the code only removes textView from windowManager when it has a parent. I'll cancel the toast there too. The calls sit inside the existing try blocks, so a null toast on the first use probably just lands in those catches. I need to check whether toast can be null at that first cancel, because a throw there would skip the rebuild. Tests should cover three things: a second notice replaces the first, the custom-view failure still shows the text, and hiding clears a toast-mode notice.